NewTripActivity has misleading and shadowing local names that make the trip flow hard to read and easy to break. The Bundle from the launching Intent is stored in a variable called "intent". Inside the curr_trip_id listener a local Integer shadows the activity's tripId field. In setMapRoute the origin point is called the drop location and the destination the pick location, which is backwards. Rename these so each name matches what it holds and nothing shadows the field. Map markers, bounds, the trip lookup and finish logic must behave exactly as they do today.

Three spots in NewTripActivity have names that say something other than what they hold. In onCreate, getIntent().getExtras() returns a Bundle, but the code stores it in "intent", which reads as if it were the Intent. The key_trip_id value is then read from that Bundle into the tripId field. In the driverRef "curr_trip_id" listener, onDataChange declares a local Integer named tripId. That hides the activity's int tripId field for the whole callback, so a later edit there that means the field would quietly get the snapshot value. In setMapRoute, the LatLng built from originLatitude/originLongitude is named locationDrop, and the one built from destinationLatitude/destinationLongitude is named locationPick. That is the opposite of pickup-then-drop reading, and it does not match the src_location and dest_location marker titles either.

The fix is to rename these locals only: bundle, currTripId, srcLatLng and destLatLng. I considered making the listener compare against the field, or using the field directly, but that would change behaviour, and the listener's job is to finish() when the driver has no current trip. So the local keeps its own meaning and only gets a name that doesn't collide. srcLatLng and destLatLng line up with the marker titles and with the origin/destination fields on tripModel, which is clearer than keeping pick/drop wording.

Behaviour has to stay the same in every case. With no extras, tripId stays 0, as the existing comment notes. The null-or-zero check on the snapshot still calls finish(). The destination is still skipped when either coordinate is 0. The bounds still include newLoc when it is non-null, plus the source, plus the destination when present. Because each rename is local to one method or callback, nothing outside it should reference these names. I should still grep for any leftover locationDrop or locationPick uses further down setMapRoute after the bounds are built.

There is no new behaviour to test. A check that the activity still opens the right trip from key_trip_id and still closes when curr_trip_id goes null or 0 is enough. A map check should confirm two markers when a destination is set and one when it is zero.